In the game centre screen, a signed-out user who taps a login link inside the web page that has no "forward" part is sent to the app's login screen. After they sign in and come back, the page should continue to the site's login address with their credentials, but today that return path can fail. Credentials placed into these login addresses are also not escaped, so a name or password containing characters like "&" or "+" arrives wrong, here and on the Brazil staging and POLi payment screens. Signed-in users should also not see the web view load the raw login page.

In `GameplayCenter`, `loadForwardedUrl` assumes the link always has a "forward" segment and a dot after it. It calls `substring(indexOf("forward"))` and then `substring(0, indexOf("."))` with no checks. For a bare link like a plain member/login page, `indexOf` returns -1 and the first `substring` throws. This is probably the path the login result handler takes once the user signs in and returns, so the sign-in round trip never ends in a loaded page. I'll make both lookups guarded. A missing "forward" gives an empty suffix, and a missing dot leaves the suffix as it is. The URL then still starts with `AppConfig.loginUrl`, which is the sensible fallback. The suffix may end up as a trailing "&", which the server should tolerate.

In `shouldOverrideUrlLoading`, the branch for login links that carry "forward" calls `loadForwardedUrl` and then falls through. When the user is logged in, that method already loads the built URL, so I'll return true there to stop the web view also loading the original login page. When signed out, I'll leave the existing behaviour alone. The username, password and Facebook email are put into the query raw, so I'll wrap them in `Uri.encode`. The same string-building appears in `BrazilStagingPayActivity` and `PoliPayActivity`, so I'll encode there too, and each of those files needs to import `android.net.Uri`.

The test should start the game centre signed out and feed a forward-less login URL to the web view client. It should assert the URL is intercepted and capture the login intent started for a result. Then it signs in a registered user, delivers RESULT_OK, and checks that the last loaded URL starts with `AppConfig.loginUrl`. It should sign out at the end so session state doesn't leak into other tests.